The package combo-box editor for React Node packages works, but its code is hard to read. It has casts that the types already make redundant, arrays built by hand for message arguments, and a local in `getItem` that is always null, which leaves an else branch that can never run. Other classes nearby have the same kind of clutter. I want this editor made plain, idiomatic Java so it is easier to maintain and review. Its behaviour must stay exactly the same: the empty-text hint, `setItem`, and how `getItem` resolves typed text.

Three methods in the editor need attention. The empty-hint builder uses the single name when the list has one entry. It returns null when the list is empty. Otherwise it joins all but the last name with ", " and passes the last name on its own. Each `NodeJsBundle.message` call wraps its arguments in a `new Object[]{...}`, and the single-name case casts the result of `ContainerUtil.getFirstItem` to String. `setItem` casts the result of `ObjectUtils.tryCast`, even though that call already returns the requested type. `getItem` trims the field text. If the selected item is a `NodePackageRef` whose trimmed presentable text equals that text, it returns that ref. If not, it checks `createdNodePackageRef`, but that local is set to null and never reassigned before the check. So the else branch is dead, and the method always builds a ref from the expanded path and looks it up in `comboBoxModel`.

None of this is a bug. It is noise that hides what the method does, and the dead branch suggests a second path that does not exist. So the fix is to simplify, not to redesign. I will drop the redundant casts and pass the message arguments straight to the varargs. I will use an instanceof pattern for the selected item; the file already declares a record, so the language level allows it. I will also delete the always-null local and its dead else branch, so `getItem` ends in a single return that picks the model's element or the freshly created ref.

A few things need care. Dropping the cast on `comboBoxModel.getElementAt` only compiles if the model is typed over `NodePackageRef`. Dropping the cast on `getFirstItem` only compiles if `packageNames` is a list of String. I need to check both declarations. With the varargs, each call passes Strings rather than one array, so there is no ambiguity about how the arguments are spread. The early return for the selected ref has to stay ahead of the model lookup, and it must still compare trimmed text on both sides. The empty list must still return null so the constructor leaves the empty text unset.

The related classes get the same treatment: temporaries that are returned at once, a null check before assigning null, a negated `isNotEmpty`, an explicit cast after instanceof, and Kotlin constructor parameters copied into properties in an `init` block. One operator change sits in the renderer in `ReactNodePackageField`, where `|` becomes `||`. Both operands there are plain reference comparisons with no side effects, so the result is the same.

Tests should cover the following:
- the hint text for zero, one, two and three names;
- `setItem` with null, with a non-ref object, and with a ref;
- `getItem` when the selected ref matches the text apart from surrounding spaces, which should return the same instance;
- `getItem` when the typed path equals an entry already in the model, which should return the model's instance;
- `getItem` when the path is new, which should return the created ref;
- a path starting with the user-home shorthand, to confirm it is still expanded.